The launcher keeps its own copies of generic domain primitives such as Either, Failure, getOrElse and the UseCase/AsyncUseCase bases, while a shared com.jalvivio.domain library now provides them. The duplicates should go, and code should rely on the shared versions so the primitives stay consistent across projects.

This notification action imports getOrElse from com.prilazo.alto.launcher.domain.entities.common, which is the launcher's local helper for unwrapping Either results, probably from the GetNotificationEntityUseCase call. The shared library exposes the same extension as com.jalvivio.domain.entities.getOrElse. Repointing the import should be enough here, since the call sites stay the same and only the package changes. This works only if the use cases this action consumes already return the shared Either. A local getOrElse would not resolve against a shared Either, so this file has to move together with the use case layer.

The same swap has to happen wherever Either, Failure, getOrElse, UseCase or AsyncUseCase are imported. OperationStatus stays in the launcher's common package because it is launcher-specific. I considered type aliases in the old package, but that would keep two names for one type alive, so I am changing the imports directly. Compiling the whole module is the real check. A test that runs a failing fetch through this action should confirm the fallback branch still works.